WaterEditState does not line up with the PickerHost contract now used by the other goal editors such as EditGoalDistanceState and EditGoalStepsState. Its accessors use their own per-screen names and the value field has its own type. It should override the shared PickerHost accessors, so every goal picker can be hosted through the same interface.

Today WaterEditState exposes isLoading, isValid, getValueField returning InputField, and getSnackError, all marked @Override against PickerHost. The distance and steps states are moving to a shared set of names. isEnabled returns the loading flag. isInteractive returns the derived Boolean (canSave in steps, readyLazy in distance). getConfig returns the UiSnackError. The water screen has to follow, or it won't compile against the interface. The bodies stay the same. isEnabled still returns this.loading, and isInteractive still casts validState.getValue() to Boolean, so a non-Boolean value still fails at the cast. I am keeping the mapping as it is rather than flipping loading into a true "enabled" meaning, because the sibling states map it the same way.

The field accessor becomes getState, and its return type changes from InputField to TextInputField. I need to check that valueField's declared type is compatible, and probably update where it is constructed. Any callers of the old names need updating too. A test should pin down that each accessor returns the same field it did before: the loading flag, the validity Boolean, the input field and the snack error.